When the branch being fast-forwarded is the one currently checked out, the check-out should leave the working tree and index at the upstream commit, not just move the branch ref. Otherwise HEAD and the files disagree, and the repository looks dirty or out of date.

The existing tests in BranchJobsTest cover diverged branches and branches that are not checked out. None covers the case where the local branch is HEAD and is strictly behind its upstream. In that case a plain ref update would probably leave the working tree and index at the old commit. `git status` would then show the new file as staged for deletion, or something similar. What I want is for CheckOutTask, given the branch from BranchActions.upstreamOf, to end with HEAD equal to origin/work and a clean tree.

To reach that state I create branch "work" and commit new.txt. I push it with upstream tracking, then hard-reset one commit back, so local is behind and clean. After running the task I compare `rev-parse origin/work` with `rev-parse HEAD` and check that `status --porcelain` is empty. The clean-status check matters most, because moving only the ref would pass the first assertion and fail this one. If the task code does not already update the tree, it needs a look.